The calendar date popup is hard to follow because its private method names describe things the methods don't do. The method that looks up the views is called as if it notified a dismissal. The confirm handler is named like a dismiss handler. The clear handler is named like a content click. The method that shows or hides the selected-range panel reads as if it toggled the background. Each name should say what the method actually does, so the popup's flow can be read and changed without confusion. Behaviour must stay exactly the same.

The constructor of CalendarPopPage runs four steps in a fixed order: notifyDismiss, initListeners, loadCalendarData, updateHint. The comment above them says views are found first. notifyDismiss does exactly that: it looks up calendar, clearButton, daysText and the other views from rootView, and it notifies nothing. initListeners wires the date-pick callback and sends confirmButton to onDismissClicked and clearButton to onContentClick. onDismissClicked does not dismiss. It returns early while confirmButton.isFastClick() reports a blocked click, and otherwise handles confirmation. onContentClick sets the six date fields to -1, hides the selection panel and calls calendar.clearSelection(). setBackgroundEnabled only shows or hides selectionPanel, using a Boolean tag on that panel as a guard.

None of this is broken at runtime. The problem is that the names lie, and anyone reading the ordering comment or the tag comment has to map each name to what the method really does. The same misleading names appear in sibling popups that are being renamed in the same effort, such as the banner page and the invoice-title popup. So I am giving this page the same treatment: findViews, onConfirmClick, onClearClick and setSelectionShown. Each name says what the method body does.

I could leave the names alone and add comments, but the comments already exist, and they end up explaining the names away. I could also merge findViews into initListeners. I won't, because the constructor comment deliberately spells out the ordering: views first, then listeners and the saved range, then loadCalendarData. Keeping the methods separate keeps that ordering visible. I am also keeping the parameter name `enabled` on setSelectionShown and leaving the method bodies untouched, so this stays a rename only.

Some things need care. The handlers are attached as method references, this::onConfirmClick and this::onClearClick, so the compiler catches any reference I miss. The comment in loadCalendarData names setBackgroundEnabled when it explains why the tag is first set to the opposite state. I have to update it, or it will point at a method that no longer exists. That trick matters: the guard unboxes the tag with (Boolean)selectionPanel.getTag(), so the tag must be non-null before the first call. The order "set tag, then call" has to stay exactly as it is. I also need to confirm that BasePopupWindow does not declare its own notifyDismiss, onContentClick or setBackgroundEnabled. These methods are private here, so they cannot override anything. Still, if a base method of the same name exists, other code might have expected this class's version to be called, and I should check before renaming.

Every call site of setBackgroundEnabled in this file moves to the new name: all three branches of updateHint, the clear handler, and both branches of loadCalendarData. The Javadoc on onClearClick, which says dayCount keeps its old value, stays accurate because the method body does not change. The date-pick lambda in initListeners still forwards to onDatePicked unchanged.

Tests should pin down that behaviour is identical after the rename. Pressing confirm during a fast-click window must do nothing. Pressing clear must set all six date fields to -1, leave dayCount as it was, hide the panel, and clear the calendar selection. Opening the popup with no saved months must keep the panel hidden. Opening it with saved months must show the panel and fill the day text from dayCount, which is seeded from getEndHour2. In updateHint, radio mode with a positive startYear must show the panel with a day count of 0. In range mode, a positive endYear must show it with dayCount, and anything else must hide it.